The UI tests press buttons with performClick(), which fires a listener even when the button is hidden, covered or off-screen. Tests can then pass on screens a real user could not use. Presses in tests should only succeed on controls that are actually shown and reachable, so the tests reflect real use.

In the live chat test, the room shows its notice and a stay-safe dialog. The test taps the dialog's acknowledge button, types into typingView's editText and calls performClick() on sendBtn. performClick() ignores whether the button is visible or laid out. I want every such press to go through a helper in the chat test package that first checks the view is shown, and this test also uses it. Other tests get the same treatment: rows in long lists go through a scroll-then-tap helper, and dialog buttons are tapped the same way.

Once taps are checked, the stay-safe dialog needs a real layout pass before the acknowledge tap. I request layout on each shown dialog's decor view and call host.settle(). Otherwise the button may not be measured yet and the checked tap could fail. The test should still show that "student: Is x always positive?" comes back on the real-time channel.